Several classes, including LoginTraktActivity, use support-annotation imports with unclear short names like `ag` and `ak`. Readers and lint tooling cannot tell what these mean. They should read as the standard nullability and API-level annotations, consistently across the project.

In LoginTraktActivity, the `onCreate` parameter is marked `@ag`. The Lollipop-only `shouldInterceptRequest(WebView, WebResourceRequest)` override in the WebView client is marked `@ak(b = Build.VERSION_CODES.LOLLIPOP)`. From where they sit, `ag` is probably the nullable marker and `ak` the API-level requirement, but the names say nothing. The same pattern shows up in other activities, a service, an adapter, GetLinkOpenload, and ExtGridLayoutManager, which also uses `af`, `n` and `q`. I am switching them to `Nullable`, `RequiresApi`, `NonNull` and similar, rather than leaving them and adding comments. The clear names are what readers and lint actually look for.

I am only touching the import and usage lines, so runtime behaviour should not change. I am keeping the `b` element on `RequiresApi` as it is. I still need to check that the resolved annotation really declares `b`, or the build fails. A plain compile across every touched file is the real test, plus a check that no `ag` or `ak` import is left anywhere.